When the property panel fails to load, either because none of the selected BOM lines has a modifiable property or because an exception is thrown, the BOM lines it unpacked are left unpacked. They should be packed back so the structure returns to its earlier state.

The loading code in PropertyPanelRenderer unpacks BOM lines and tracks them in unpackedBomLinesVector. The normal path probably packs them again later, through the doLater runnable or cleanOnDispose, but that still needs a look. Two paths leave early: the "noModifiableProperty" message path and the catch block that posts the exception. Both set errorFlag and return. Neither packs the lines back, so they probably stay unpacked in the user's BOM view. I will add a small private helper that walks unpackedBomLinesVector, casts each element to IMANComponentBOMLine, calls pack(), and then clears the vector. I will call it on both early exits.

The helper returns at once if the vector is null, because the exception may come before the vector is created. Each pack() call is wrapped on its own, so an IMANException on one line does not stop the others from being packed. I clear the vector afterwards so a later cleanup does not try to pack the same lines twice. In the catch block I pack before posting the MessageBox, because that dialog may be modal.

A test should force each error path and check that every line that was unpacked ends up packed and that the vector is empty.